Game downloads started from the download button still run through the older download engine, while the app is settling on a single newer one. The button also passes the user's answer from the pre-download network check as the third argument, which lands in the update flag, so that answer is probably misread. Downloads should go through the kept engine, carry the update flag correctly, and be queued without starting when the user chooses to wait for Wi-Fi. A game's download should also be pausable, and installing should find downloads in the kept engine.

Right now `startDownload(game, track, update)` checks for an apk and then hands off to `DownloadHelper.downloadGame`. `install` looks the game up in `DownloadMessageHandler.downloadList` and, when the apk file is missing or empty, calls `DownloadHelper.cancelDownload`. The button calls `startDownload(mGame, mPageTrack, isCheck)` with the result of `DownloadUtils.checkDownload`. With the current signature that result becomes `update`, which is not what it means. I'll add `waitWifi` as the third parameter and move `update` to fourth. That fixes the positional call site without touching it, and callers that name `update` keep working. Any caller that passes `update` by position still needs a look.

The kept engine, `DownloadManager2`, takes `app.model2.Game`, not this controller's `Game`. I'll convert with a JSON round trip through `JsonUtils`, since both models read the same server fields. Writing a field-by-field mapper would be more code and would drift whenever a field is added. After converting, I set `isUpdate` and then call `enqueueGame` when `waitWifi` is true, or `downloadGame` otherwise. One risk is that `fromJson` returns null. The `?.let` then does nothing, with no toast. I also need to check that the field names really match, or the apk URL and id could be dropped.

I'll add `pause(game, track)`, which delegates to `DownloadManager2.pause(game.id)`. It takes `track` so its shape matches `startDownload`, but it does not use it yet. `install` switches to `DownloadManager2.getEntities()` and `DownloadManager2.cancel`. Tests should pin down four things. `waitWifi` true enqueues and false downloads. `update` reaches `isUpdate`. The three-argument call no longer sets `update`. A missing apk file cancels the download through the kept engine.